The payment goods contract now exposes title, detail, price, discount and item type as Kotlin properties rather than getter methods, so StudyRes no longer compiles against it. StudyRes should satisfy the updated contract and read in idiomatic Kotlin, including its purchased check, while keeping its payment text and values unchanged.

Today StudyRes overrides getPayTitle, getPayDetail, getPayPrice, getPayDiscount and getPayItemType as functions. The title puts the album label before the dash only for VideoAlbum. The detail turns duration from milliseconds into days through the valid_days string. Price, discount and the StudyRes item type are passed straight through. Since PaymentActivity.Goods probably now declares these as vals (payTitle, payDetail and so on), the function overrides no longer match. I will turn each into an override val with a custom getter. I am choosing getters over initialised backing fields on purpose: title, duration, price and discount may change after construction, and the string resources need DoApp.context when read, so each value has to be computed on every access.

For consistency, isPaid becomes a Boolean property with the same loop over Data.paidRes that compares uniqueId. Every Kotlin caller of isPaid() has to drop the parentheses. I will look for those call sites, along with any Java callers of the old getters. A test should check that a VideoAlbum gets the album label before the dash and other resources start with the dash, that the day count is right, and that isPaid is true exactly when a paid resource shares the uniqueId.